Tidy up a few spots in the photo edit screen that are needlessly confusing to read. In scaleToFit, the scaled dimension is computed with a redundant explicit float cast on the bitmap size even though the scale factor is already a float. The layout code stores the image's width in a variable named as if it were a height, so the names contradict their values. The save routine keeps temporary and unused local references around the saved image URI and the media-store insert result. None of this should change behaviour; it should just make the code honest and easier to maintain.

In scaleToFit, heightScale and widthScale are already floats, so multiplying orig.getWidth() or orig.getHeight() by them promotes the int to float anyway. The extra (float) cast on the bitmap dimension adds noise without changing the result, and the outer (int) truncation still happens the same way. I'll drop only the inner cast and leave the (float) casts on the scale computation itself, since those are what actually prevent integer division. Both branches (portrait when height exceeds width, otherwise landscape or square) keep their exact arithmetic.

Further down, the layout code reads i_transparent.getWidth() into imheight1 and getHeight() into imheight2, then prints them labelled "I_width" and "I_height". The labels are right and the names are wrong, which invites someone to swap them by mistake later. Renaming to imageWidth and imageHeight fixes that; the printed text stays identical, and I should check that nothing later in the method refers to the old names before renaming.

In the save routine, url1 exists only to be assigned to savedUri, so I can assign Uri.fromFile(f.getAbsoluteFile()) directly. The local uri holding the result of getContentResolver().insert is never used, so I'll keep the insert call for its side effect and discard the return value. I'm deliberately not changing which URI gets stored in savedUri; whether it should be the content URI instead is a separate question. Since this is purely a readability change, there's nothing new to test beyond confirming scaleToFit returns the same dimensions for a tall and a wide bitmap and that saving still records the file URI.